The home feed should load the next page whenever the user scrolls to the last loaded item. Today the load-more check appears to see only the scroll position from when it starts, so further scrolling probably never fetches more items and the feed stalls.

In the effect branch of HomePageLambda.i, the one where setRefreshState is 2, the code reads the list state's visible items once. It takes the index of the last one, or null when the list is empty, and hands that single value to a new LoadMoreCollector through f with the continuation. Nothing in this branch re-reads the list state after that first read, though the list state itself is also handed to the LoadMoreCollector. So the load-more decision probably rests on a position captured at launch rather than on the live scroll. I'll move this into a top-level suspend function, loadScreen, that takes the list state, FeedPagingViewModel, the context string and the three k3 states. It can then read the visible items itself for as long as the effect runs.

The lambda keeps only the dispatch and passes the state as app.core.i0_2, the same object it already cast from userInfoState. The k3 casts become fully qualified as b1.k3. Inside loadScreen I must keep the empty-list case producing no index and no crash. A test should scroll to the last loaded item and check that a page is requested. It should also check that the same index doesn't request again and that scrolling onward after new items arrive triggers the next page.